The pairing discovery screen's view model no longer builds against the current versions of the classes it uses. The message-box dialog fragment now takes different argument names and exposes its observer as a property. The activity manager no longer returns an AppCompatActivity type. The discovered-devices adapter's observer now passes a non-null device when the select button is clicked. The view model needs to follow these APIs so the app builds again. The missing-device dialog and the pairing flow must behave exactly as they do today.

Today the view model reads the current activity straight into an AppCompatActivity? variable, which no longer type-checks. It builds the missing-device dialog with button1text, button2text and style, and attaches the observer through setDialogObserver. It also overrides onSelectButtonClicked with a nullable FittingDevicesInfo. All of these probably come from the surrounding classes changing their signatures, perhaps while moving to Kotlin-style APIs. Nothing here is meant to change behaviour, so I only need to adapt the call sites.

For the activity, I cast the result of getCurrentActivity() with `as AppCompatActivity?`. That keeps a null result passing through to the existing "not attached" handling, as it does now. A non-null activity that is not an AppCompatActivity would throw with this cast. A safe cast would instead turn it into null and hide the problem, so I want to check what getCurrentActivity can return before relying on this.

For the dialog, I move to the named arguments buttonOne, buttonTwo and messageBoxStyleOptions, and assign dialogObserver directly. The strings, the TOUCH_AND_SCREEN_LOCK style and MissingDeviceDialogObserver stay the same.

Making the override's parameter non-null matches the adapter's new contract. The stored fittingDevicesInfo field is probably still nullable, since the comment says a null device is never paired, so assigning a non-null value to it is fine.

A test should pin down three things. Selecting a device when not all sides are detected stores it and shows the dialog with the same strings and style. Button one goes back. Any other button pairs the stored device.